The movie details screen imports InjectionHelper from app.util and OpenSettingsListener from listeners. The related screens are moving to a single injection helper package and a single handlers package for dialog button listeners. This screen should use the same classes so there is one shared copy of each.

In the movie details activity, InjectionHelper comes from app.util and OpenSettingsListener comes from listeners. Other activities in the project are switching to injection.InjectionHelper and handlers.OpenSettingsListener. One screen imported the listener from settings, and one injected through ActivityInjector. The new InjectionHelper.inject only forwards to AndroidInjection.inject. The new OpenSettingsListener takes an owner and a kind. Kind 1 resolves the context through Fragment.requireActivity, and any other kind casts the owner to Context before starting Settings.ACTION_SETTINGS.

The lightest fix is to change the two import lines here and leave the call sites alone. That assumes the new classes match what this activity calls, which means inject(Activity) and a constructor taking (Object, int). I still need to check the calls in the body. Once nothing else refers to the old app.util and listeners copies, they can be removed. UnityAdPreloadListener still comes from listeners, so that package may not be empty yet. A test should confirm that opening the screen still fills the injected fields and that the settings button opens the device settings.